The Robolectric playthrough test, class Play, saves screenshots of the game as it runs. When the game pops up a toast, for example a server's answer after the family settings form is submitted, the toast never appears in those images. Only the activity's window and any open dialog get drawn. A reviewer reading the shots cannot tell what message the player saw. The screenshots should show a toast while it would still be visible on a device, low and centred the way the system places it. Once a toast's display time is over, it should drop out of later shots.

The screenshot helper in Play draws two things onto a bitmap: the activity's decor view, and the decor view of any open dialog, centred. The run loop steps the clock and redraws every 50 ticks. Toasts are not part of either window. Robolectric does not render them at all; it only records them in ShadowToast. So every toast the game raises is missing from the saved PNGs. With the new family flow answering edits with feedback, that gap starts to matter.

I need two things: what text to draw, and whether the toast is still up. ShadowToast gives me the latest toast, its text and the count shown so far, but not when it appeared. In the run loop I keep the last count I saw in a field, toasts. When shownToastCount() changes, I store SystemClock.uptimeMillis() in toastAt. Keying on the count, not on the toast object, also catches the same text being shown twice. When a screenshot is taken, I draw the latest toast only if less time has passed since toastAt than its duration allows: 3500 ms for LENGTH_LONG and 2000 ms otherwise, which matches Android's usual timings. I could try to inflate the toast's own view, but toasts built with makeText may have no view that Robolectric can lay out. A hand-drawn shape is simpler and works the same everywhere.

The drawing goes after the dialog so it sits on top. It is a dark, mostly opaque rounded rectangle with white anti-aliased text. The text size is one twentieth of the bitmap height, so it scales with the screen. The box is centred horizontally with 20 px of padding on each side and starts at 80% of the height. It is two text-heights tall, and the baseline is placed about 1.35 text-heights down. Text that is longer than the screen is not wrapped. That is acceptable for the short messages the game shows.

The timing check only works as well as the loop's sampling. A toast is noticed on the next pass through the loop, so toastAt can run slightly late, which is fine for screenshots. To test this, a shot taken just after an action that raises a toast should contain the box, and a shot taken after enough clock time has passed should not.